The MainActivity test reaches into the activity's injected fields and the application's activity injector to check that each one is non-null. Those checks break whenever the activity's wiring changes, even though the screen still works. The test should check only what the user sees, such as the tab strip filling with one tab per seeded type.

Right now the test seeds the tabs, builds MainActivity with Robolectric and then asserts that a series of internals are non-null. It casts the application to AndroidApplication to check activityInjector(), and it checks supportFragmentInjector(), viewModelFactory, screen, navigationController, appExecutors and fixtureDao. After that it checks the real behaviour: it waits until the R.id.tabs strip has as many children as there are types. The non-null checks tie the test to how MainActivity is wired. That wiring is probably changing alongside the paring back of the DAO tests, where the version-6 migration test and the app-config lookup test are also going.

I'm dropping the internal assertions instead of renaming them to match new members. The tab-strip wait already covers them in practice: if injection or the DAO were missing, the strip would not fill, or the setup itself would probably fail. Once those assertions are gone, the AndroidApplication import and the assertNotNull static import are unused and have to go too. I still need to check whether RuntimeEnvironment is used elsewhere in the file. The test that remains should pin down that the strip ends up with exactly types.length children.